Several CameraApi methods have names that misstate the command they send. The call that starts and stops recording (cmd 2001, "1" to record, "0" to stop) is called setChannelName. Callers read as if they rename a channel, which misleads anyone maintaining the record and stop flows. The names should match what the commands do.

In VideoQualityActivity, startRecord sends "1" and stopRecord sends "0" through cameraApi.setChannelName. The resolution is sent only after the stop answers. The method really sends cmd=2001 with the state in par, so the name is wrong rather than the behaviour. I'm renaming it in CameraApi to setRecording, with the parameter called state, and fixing its doc comment. That is better than wrapping it in a second, well-named method, which would leave the misleading name alive for new callers. At the same time I'm correcting other misnamed calls: fetchSystemInfo becomes takePhoto, fetchStreamStatus becomes setMovieMode, sendCommand8077 becomes setFrontCameraArea, and setLanguage becomes setBackCameraArea.

Nothing in the request or the callbacks changes. The null case still drops par. Every caller has to be updated: VideoQualityActivity plus the other settings activities, DvrPhotosActivity and MyDvrFragment. The doc comments that mention setChannelName change with them. A build would confirm that no stale callers remain. A test should pin down that setRecording still produces cmd=2001 with par=1 and par=0, and no par when the state is null.